The format rules refer to the same item-kind enum under two different names. Some classes use MailItemType and others PackageType, even though they override one another's computeType and infocardType methods and compare against the same POSTKARTE and INFOCARD values. This makes the hierarchy confusing to read and easy to break when overriding. I want every format rule, including the postcard product format, to use one shared name for this type. Postcard and infocard classification must behave exactly as it does now.

The postcard product format overrides computeType and infocardType, which come from PostageRule through InfocardProductFormat. In computeType it calls the superclass. If the item is a POSTKARTE or INFOCARD and the result is STANDARD, it reports POSTKARTE instead. In infocardType it rates an INFOCARD as STANDARD only when the item is in the context's infopost range, passes checkWeightPerArea, and meets the minimum. This class declares those parameters as MailItemType. PostageRule, BaseLetterRule and PostcardRule declare them as PackageType. The two names probably mean the same kind of item, and that split is what I want to remove.

I am settling on ShipmentType as the single name rather than keeping either old one. MailItemType and PackageType are both already in use, so choosing either would still leave half the hierarchy renamed. A neutral shared name reads more clearly next to ShipmentFormat. It only works if the abstract computeType in PostageRule, checkFormat, infocardType, and every override change together. Otherwise the @Override annotations in this class and in PostcardRule stop compiling. InfopostInternationalFormat and ProductFormat need the same change. Any callers of calculate and describe probably do too, and I still need to check those. The unified type must keep the POSTKARTE and INFOCARD constants, because the equals checks and EnumSet lookups rely on them.

Nothing in the logic should move. The comparisons, the ranges, and the STANDARD-to-POSTKARTE remapping stay exactly as they are. Tests should pin down three cases. A POSTKARTE or INFOCARD rated STANDARD by the superclass comes back as POSTKARTE. An INFOCARD in the infopost range that passes the weight and minimum checks is STANDARD inside infocardType. A non-infocard yields INVALID from infocardType.